The game still has no playable poker screen. After the splash, nothing lets the player bet credits, get a five-card hand, hold cards, draw, be paid from the paytable, and then double a win against the dealer's card or collect it. The images this screen needs are never loaded at startup either. We want a working video-poker round with a HELD mark under each held card, a background that shows when the double-up round is running, and a right soft key that can stay lit for a set time. Without this the application is only a splash and menus.

Today the resource class holds layout numbers and per-character tables under names like CONST_53 and CONST_150 to CONST_154. Those names say nothing to whoever has to draw with them. The start-up code in SP_VideoPoker calls GameResources.configure() and then GameData.initGame(). loadImages(), which fills GameData.imagePair from the two fl*.r files and puts cs_s.r in images[21], is never called from there, so those images stay unset. configure() also writes GameCanvas2.textTables[18] and [19], and that field is now called overlays in GameCanvas2, so both lines have to use the new name.

The new poker screen draws through small helpers: a StatePainter for the panel behind the paytable, and a TimerTickAction that is driven by the timer. Both are classes of their own, and both need to know whether the double-up round is on and how long the right soft key stays lit. I will keep that as two static ints in GameResources. mode is 1 during double-up, and StatePainter then picks tile 0, otherwise tile 1. blinkTimer is counted up each tick, and a negative value keeps the key lit for that many ticks. I could instead give each helper a reference to the screen, but the other screens already share state through statics in GameResources and GameScreen. Passing references would make this screen the odd one out. Both ints start at 0, so before any hand the painter shows tile 1 and the key is not held lit.

StatePainter reads its tiles from GameData.imageTiles. In loadImages I point that at the same array as imagePair rather than copying it, so the two names always show the same two images. loadImages then has to run between configure() and initGame() in the start-up sequence. That way the images exist before the game is set up and before showGame shows it. Whether anything else already calls loadImages still needs a look, so that the images are not loaded twice.

While I am in this class I give the tables the screen uses real names. CONST_53 becomes buttonX: four x positions spaced 44 apart from 22. CONST_150 to CONST_154 become heldIcon, borderIcon, bannerIcon, backgroundIcon and coinIcon. Only the names change; every value stays as it is. Any other use of the old names still needs to be found and renamed, or it will not compile. CONST_155 keeps its name, and both overlay slots still refer to that one array instance.

A test should check several things after the start-up sequence. GameData.imageTiles is the same instance as imagePair, and both of its entries are non-null. mode and blinkTimer start at 0. buttonX holds 22, 66, 110 and 154. overlays[18] and overlays[19] are the same array as CONST_155. A test of the painter should see tile 0 when mode is 1 and tile 1 otherwise.